The two list handlers in MainMenu, handleOk and OptionHandleOk, take an int called n and then immediately copy it into a local called index. This adds noise to menu code that is already hard to read. The handlers should read the selection directly, with behaviour unchanged.

Today handleOk(int n) begins by declaring int index = n. OptionHandleOk(int n) does the same before its index==0 branch. Nothing in either body uses n after that copy, so the local is only an alias. Its one effect is that readers meet two names for the same selection. The doc comments already talk about the value as an index: 3 or 4 meaning exit in the main list, and 0 to 2 picking isMilk, isBeer or isCola. So the cleanest fix is to name the parameter index and drop the local copy.

The other option would be to keep n everywhere and drop index. That would mean touching every comparison in both methods and gives a less descriptive name, so renaming the parameter is the smaller edit. Java parameter names are not part of the call signature, so callers need no change. A behavioural test would pin that each index still leads to the same branch, including the mainList guard.